The login helper in the policy tests waits for the application's logged-in flag. That flag can still be true from an earlier test's session, so the wait returns before this test's login has actually gone through. The helper should wait for the login the test itself just triggered.

The helper fills in the name and password on `LoginActvity`, clicks the login button, and then runs the looper until `MyApplication.IsLogin()` is true. That condition describes the application, not this attempt. If an earlier test left a session in place, the condition already holds, and `await` returns at once. Later steps then run against a login that has not finished.

I will wait on `login::isFinishing` instead. A successful login probably closes the launcher activity, so this condition is tied to the click that just happened. I am making the same switch in the other test helpers (the plan, meeting and calendar tests), and the `RuntimeEnvironment` and `MyApplication` imports are no longer needed in this file. One edge case is a login that fails without finishing the activity: the wait then hits its 10-second limit instead of passing. A test should confirm the helper still waits properly when a previous session is still stored.